HomeGuessLikeFragment no longer compiles against the current shared library. Its list-building helper has been renamed in the library, and the hook on the base broadcast receiver has a new name. The fragment needs to follow both renames so the build works again and the YUE_TA_SUC receiver keeps handling its broadcast.

The fragment builds its flattened list of CvWrapper rows with CollectionUtils.newList(). Its yueTaReceiver extends BaseBroadCastReceiver and overrides onActionReceive. The library has moved on. CollectionUtils now offers newArrayList(), which the other callers in the project are switching to. BaseBroadCastReceiver's onReceive now forwards to the abstract onReceiveAction(Context, String, Intent). So the old override no longer matches anything, and with the @Override annotation it fails to compile. Without that annotation it would still fail to compile, because the anonymous class would leave the abstract onReceiveAction unimplemented.

The fix is a rename in both places with the same signature. I won't add a local alias or adapter, because the rest of the codebase is moving to the new names anyway. The labels-then-items flattening and the empty-list case stay as they are. A test should check that sending the YUE_TA_SUC action reaches the override and reads resume_id, and that two history items plus no industry items still give three rows.